On the revenue plan screen, the month's target can be opened in an editor and typed in, but it cannot be saved: the editor can only be closed. Saving should send the edited target for the month shown to the server. On success the editor closes and the figures reload; on failure an error shows and the user can try again.

Right now ContactState holds the target being edited in `code`. `editTarget` keeps only digits and caps the value at 12 characters, and `closeTarget` clears `code`, `saving` and `saveError`. The `saving` and `saveError` fields already exist, but only `closeTarget` sets them, because nothing ever sends the target. So I need a save action in the view model, plus a client call. The client call is a PUT to "revenue/target" that encodes a small input holding the month and the code. It returns an OkDto, as `setFcmToken` does.

The save reads `code` from state and does nothing if the editor is closed or a save is already running, so a double tap cannot send twice. It clears any earlier error and then launches in viewModelScope. An Ok result closes the editor and then calls `refresh()`, so due, paid and plan show the new target. An Offline result gives "errors.offline". A Fail result passes its code through. In both failure cases `code` stays set, so the editor remains open with the user's input. Tests should check these three outcomes and the guard against a second call while saving.